The view binding classes for the word module's challenge tips and answer views use a project-local RootBinding interface and ViewFinder2 lookup helper. Anything that expects standard AndroidX ViewBinding objects cannot accept them. These bindings should implement the standard AndroidX view binding contract and use its child-view lookup, so they work with common AndroidX-based code.

Today CetWordCollectionChallengeWordTipsViewBinding implements RootBinding from the unnamed package. In bind, it resolves paraphrasePanel and wordUbbView with ViewFinder2.findChildViewById and breaks out of the missingId block on the first null. Its root stays a plain View. The sibling bindings use the same helper under other method names, findView and findChildView, and some also import R$id and R$layout. The sensible fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding an adapter over RootBinding would leave two contracts to maintain.

In this file the change only touches imports, the implemented interface and the two lookup calls. The missingId control flow, the casts and the plain View root stay as they are. I'm assuming rootView already satisfies getRoot under ViewBinding, but that still needs a look. The sibling bindings need the same switch, including R$id and R$layout becoming R.id and R.layout. I should also check whether anything else still references RootBinding or ViewFinder2. A test should check that bind returns populated fields when both ids are present, and still fails on the first missing id.